The click-handler type that ErrorAndEmptyManager.retry and many dialogs, slices and fragments accept is an opaque `kc.f_2`. Callers and implementers can't tell what it is. Click callbacks should use the standard RxJava `io.reactivex.functions.Consumer<View>` everywhere, so the code is readable and consistent.

Right now retry takes an `f_2<View>` and hands it to RxViewUtils.setOnClickListeners on tvError, only when tvError is non-null. The name `f_2` from package `kc` says nothing. The Java implementers override `accept(View) throws Exception`, which matches RxJava's Consumer exactly, so `f_2` is probably just that interface under an unclear name. I'll switch the import and parameter type to `io.reactivex.functions.Consumer` and leave the retry body alone. Wrapping `f_2` or adding an adapter would only add indirection.

This breaks compilation unless every user moves together. The dialogs, slices, MeFragment and the anonymous class in GoldenHouseSyntheticFragment all change their implements clause or type. RxViewUtils.setOnClickListeners itself needs a look, to confirm it accepts Consumer. FerrisWheelDialogFragment uses `Consumer<View?>`, so I need to check that it still fits that signature. A build is the main check. A small test can confirm that retry still fires the consumer when tvError is clicked.